ActionProperty objects are not notified when the view layer refreshes its node map. As a result, properties that track nodes miss view-driven remaps. ActionProperty should take part in those refreshes, with its existing update behavior applied to the node map the view supplies.

ActionProperty already implements ElementUpdater. Its update(Map<Integer, Node> oldToNewMap, boolean contentOnly) is a no-op at this level, and subclasses such as IndexedItem probably override it. The view side has its own listener contract, com.lorrodor.shasta.view.NodeMapListener, which hands over a node map and a deep flag. ActionProperty does not implement it today, so view-triggered node map changes never reach these properties. I will make ActionProperty implement that interface. Its refreshItems(nodeMap, deep) will simply forward to update(nodeMap, deep). That way every subclass override is reused rather than duplicated.

I still need to confirm that the listener's method signature matches exactly. I also need to check that mapping deep onto contentOnly is the intended meaning, because the two names suggest possibly opposite senses. A test should register a subclass as a listener and assert that its update override runs with the same map and flag.